When a stored object fails to read or write, for example a corrupt file, an incompatible class, or an I/O error during serialization, the underlying stream in PersistentObjectStorage is never closed. File handles leak over time. Streams should always be released on both the read and write paths.

Right now the read path gets an ObjectInput from getObjectInput, calls readObject, then closes the stream and returns the result. If readObject throws ClassNotFoundException or IOException, control jumps straight to the outer catch blocks and close is skipped. The write path has the same flaw: if writeObject throws, oos.close() never runs. Each failed access leaves a stream open on the file for that md5-derived key.

I'll wrap just the read and write calls in try/finally so close runs however they finish. The existing outer catches stay as they are, so errors are still printed and the fallback results don't change. I'm not using try-with-resources, probably because the project may target an older Java level. I still need to check that ObjectInput and ObjectOutput are AutoCloseable there before switching. One edge case: if close itself throws, its IOException is caught by the same outer handler. On the write path that would mean a false result, just as it did before. A test should feed a stream that throws on read or write and assert close was still called.